The TextureView-based video renderer has two lifecycle problems. Each time the texture becomes available it creates an Android Surface that is never released when the texture is destroyed, so repeated attach/detach cycles leak surfaces. Also, the "first frame rendered" event fires only once for the view's whole lifetime. If the renderer is released and re-initialized, listeners never hear about the first frame of the new session. Both should follow the init and surface lifecycles.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a local `new Surface(tex)` and hands it to eglRenderer.createEglSurface. The reference is then dropped, so onSurfaceTextureDestroyed has nothing to release after it waits on the completion latch. Surfaces hold native resources, so I'll keep the Surface in a field. After the EGL surface is torn down and the latch has been awaited, I'll release it and null the field. The release has to come after awaitUninterruptibly, not before, so EGL is no longer using the surface when it goes away. I'll guard against null in case destroy runs without a matching available call. The method still returns true, so the TextureView still releases the SurfaceTexture itself.

For the first-frame event, updateFrameDimensionsAndReportEvents checks isFirstFrameRendered under layoutLock, and the comment says outright that init does not clear it. I'll reset the flag in init, in the same layoutLock block that already zeroes rotatedFrameWidth, rotatedFrameHeight and frameRotation, and reword the comment to match. Resetting it there, rather than on surface destroy, ties the event to a renderer session, which is what callers expect after release and init.

Tests should check that init → frame → release → init → frame reports the first frame twice. They should also check that repeated available/destroyed cycles release each Surface exactly once.